When a required child view is missing, the view binding classes for the drug library layouts hand the problem to `CastErrors.report` and then return null. A layout mismatch therefore turns into a vague null dereference somewhere later. Lookups also go through the unclear `ViewFinder` helper. The bindings should use the standard view-binding lookup and fail at once with a clear error naming the missing ID.

Right now `bind` in `ItemLeftIconBinding` looks up `iv_icon` and `tv_text` with `ViewFinder.findView`. When either is null it breaks out of the `missingId` block, builds a "Missing required view with ID: …" message from the resource name, passes it to `CastErrors.report`, and returns null. Callers expect a non-null binding. If the report does not throw, the failure shows up far from its cause. I want `bind` to throw a `NullPointerException` carrying the same message, which is the usual view-binding contract. I also want to use `ViewBindings.findChildViewById` from androidx instead of the unclear `ViewFinder`/`CastErrors` pair.

I'm keeping the labelled-block structure and the `id` tracking, so the message still names whichever ID was last assigned. That also keeps the change small and mechanical. The same pattern repeats across the other bindings, such as `ItemAtcBinding`, `FragmentVpTabsBinding`, `FragmentSearchBinding` and `FragmentFilterBinding` with its `c_2.o` helper, so I'll convert them together. Once nothing uses `o6.CastErrors`, `wm.ViewFinder` or the related helpers, I need to check whether those can go. A test should inflate a layout that lacks `tv_text` and assert that the exception is thrown with that resource name. It should also check that a complete layout still binds with the root and `coordinatorLayout` being the same instance.